The forum screen's web view lets plain-http resources load inside https pages, and when a page hits a certificate error, tapping the dialog's positive button lets the load go ahead anyway. The in-app web screen with the input toolbar does the same. I want both views to refuse mixed content outright, and a certificate error must end with the load cancelled whichever button the user taps. The forum tests should also cover a photo picker that returns OK with no image: the page's file input must then receive nothing, for both file-chooser callback forms.

Right now ForumView sets the mixed content mode to MIXED_CONTENT_ALWAYS_ALLOW on Lollipop and later. Its onReceivedSslError builds a dialog whose positive button, labelled with web_sdk_ssl_continue, calls handler.proceed(). WithInputToolWebActivity behaves the same way. It passes a raw 0 to setMixedContentMode, which is the always-allow value, and its positive button also proceeds. I want both views to set WebSettings.MIXED_CONTENT_NEVER_ALLOW and to call handler.cancel() from the positive button. The dialog stays, so the user is still told about the certificate problem, but the page is never loaded over a bad certificate. The button's "continue" wording probably needs a look afterwards. I could remove the dialog entirely and cancel silently, but that would hide the failure from the user.

Both test classes need the same SSL check. WithInputToolWebActivityTest already has an inline block that fires onReceivedSslError with an SslCertificate for 127.0.0.1 and clicks the latest AlertDialog's button. I'll move that into a public static helper there. The handler records whether proceed or cancel was called, the helper clicks the given button, idles, and asserts cancel. ForumViewTest already static-imports allow, find, idle and the other helpers from that class, so it can import this one too. Then both tests check the getMixedContentMode value and the SSL outcome with AlertDialog.BUTTON_POSITIVE. In ForumViewTest I'll put these checks right after the existing createView assertions.

The same change also touches BaseActivity's Back handling. interceptBack in WithInputToolWebActivity now returns true instead of super.interceptBack(). BaseActivity.onBackPressed calls super, and onKeyDown calls onBackPressed only when interceptBack does not consume the key. That belongs with the activity test rather than this file.

In ForumViewTest I also want to cover the picker returning RESULT_OK with an empty Intent, meaning no data Uri. For onShowFileChooser, I'll click photo_select in the latest popup, answer the ACTION_PICK intent with an empty result, and assert that the array callback delivered null. The older single-Uri form is openFileChooser(ValueCallback), which is not part of the public WebChromeClient API. I'll call it through reflection on the chrome client, with a callback that maps null to null and a value to a one-element array. To be sure null really arrives, I'll reset chosen to a non-null empty array first. Then I'll assert null again. If ForumView currently forwards something else, such as an empty array or a stale Uri, this test will catch it.